The brand product screen creates a fresh network request queue every time it loads a page of products, so paging through a brand spins up new queues repeatedly. It also keeps its refresh broadcast receiver registered after the screen is closed. Both waste resources and can leak the activity. It should reuse the app's shared network queue and clean up on exit.

Right now BrandProductActivity builds a new RequestQueue with Volley.newRequestQueue(this) inside the method that fetches the prod-list-brand page. PagingScrollListener calls this again for every page. Each call makes a new queue with its own thread pool and cache. The app probably already has a singleton, MyApplication.getInstance().getRequestQueue(), that other screens use. Reusing it fixes the repeated allocation and no longer passes the activity to Volley. I'll swap the Volley import for MyApplication. The StringRequest, URL construction and the progressLayout handling stay as they are.

The activity registers refreshReceiver with LocalBroadcastManager. I don't see it being unregistered, so I'll add an onDestroy that unregisters it before calling super. I still need to confirm that registration always happens before onDestroy can run. If it doesn't, unregistering an unknown receiver is harmless for LocalBroadcastManager.

A test should check that paging several times reuses the same queue instance. It should also check that a refresh broadcast sent after the activity is destroyed no longer reaches it.